The coupons screen drives its tab bar through single-letter TabSegment members, `TabSegment.i` and `a(...)`. These are hard to read and don't match the names other tab screens are moving to. The tab setup should use the widget's descriptive API so the code is understandable and consistent. The tabs should look and behave the same as before.

Right now the coupons setup loops over `tabTitles`, builds a `TabSegment.i` for each title and hands it to `tabSegment.a(tab)`. After setting the adapter and calling `setCurrentItem(0, false)`, it calls the two-argument `a(viewPager, false)` to link the tabs with the pager. Both calls are named `a`, so only the parameter types tell them apart, and the reader can't see that one adds a tab and the other binds the pager. The other tab activities are being switched to `TabSegment.Tab`, `addTab` and `setupWithViewPager`, so I'm doing the same here.

I'm only renaming, not rewriting the flow. The call order, the `false` flag, `setCurrentItem(0, false)` and `setMode(1)` all stay as they are. The tab count, titles, and the first page opening without a scroll animation should therefore stay the same. It still needs a check that the TabSegment class actually exposes these names. A quick manual run should confirm the coupon tabs appear and switch pages as before.